The ViewBinding classes look views up through `butterknife.c.c_2` with methods named `c` and `b`. Those names say nothing about what the calls do. Binding should go through ButterKnife's documented helpers, so that each lookup is clear to a reader and matches the library's usual binding code.

Right now `AuthorViewHolderAuthor_ViewBinding` binds `mIvProfile`, `mTvName` and `mIvDelete` by calling `c_2.c(source, id, description, Class)`. The name `c_2` is unclear, and nothing in the call says that it finds a required view and casts it. Elsewhere in the project, plain `View` fields such as text containers and dividers go through `c_2.b` with no class argument. The fix is to import `butterknife.internal.Utils` instead. Typed fields then use `findRequiredViewAsType`, and untyped fields use `findRequiredView`. The arguments stay exactly the same: source, resource id, the "field '…'" description and the target class.

This file has only typed fields, so each of its calls becomes `findRequiredViewAsType`. The same swap has to happen in every other ViewBinding class that imports `c_2`, including the Talk, TalkBlog and ActorEditing bindings. Any class where `c_2` survives would probably fail to compile once the import is gone. To test it, inflate each holder's layout and check that every field is non-null and of the declared type.